The render code refers to colors, vectors, meshes and shader uniform calls through short, unclear names such as b.a.a.s.b_2, a(...) and c(...). That makes materials and lights hard to read, review and change safely. ColorMaterial, the lights and the animations should use the standard libGDX types and method names directly, with no change in behaviour.

ColorMaterial keeps one color object plus a cached hash and sortKey. set(r, g, b, a) writes the four components, then recomputes hash from the color's hashCode and sortKey from its packed-int method, c(). set(color) passes on the fields a, b, c and d, and bind uploads the color as u_materialColor through shader.a. The cryptic names hide what is going on. A rename keeps this flow. I want Color.set, toIntBits and setUniformf, with everything still routed through set(float...) so both cached values stay in step. The main risk is the component order. The old fields a, b, c, d are passed into set's r, g, b, a parameters, so after the rename they must read color.r, color.g, color.b, color.a in that order.

The same type is used in AmbientLight and DiffuseLight, in camera, HUD and animation code through the constant b_2.e (white), and in Vector3, Matrix4, Quaternion and Mesh calls. Those all need the same renaming, and some asset fields probably get clearer names too. A test should check that after set, sortKey equals toIntBits() and hash equals hashCode(), and that set(Color) keeps the channel order.